Stored download and update timestamps, such as the EPG download time, use a 12-hour clock with no AM/PM marker. An afternoon time reads back as the morning, so age checks like "is the guide over six hours old" come out wrong. Timestamps should be written and compared on a 24-hour clock, and tests should exercise the threshold close to six hours.

Every place that writes or parses these preference timestamps uses the pattern "MM/dd/yyyy hh:mm:ss". Because hh is the 12-hour field and the pattern has no AM/PM field, 14:05 is stored as 02:05. When the time is read back it lands twelve hours earlier, or it makes a recent download look much older or newer than it really is. The fix is to switch to HH everywhere: UpdateContents, UpdateTvVodSeries, UpdateLiveTVEPG and the shared timeFormat in PlayStreamActivity. Writers and readers have to agree on one pattern, so I change them all together. Adding an "a" marker is the other option, but a 24-hour pattern is simpler and needs no locale handling. Timestamps already saved in the old format will be misread once, which is probably acceptable.

In the EPGJobService test, the helper that seeds epg_manual_download and epg_dl_time has to use the same HH pattern. The over-six-hours case used a three-day gap, which is wide enough that the bug never shows. I'm moving it to 7 hours so the check sits close to the threshold and a twelve-hour error would actually flip the result.